The Text-program activity tests let UDP traffic go to whatever host UDPBuild normally targets, which is a real device address. Under the Robolectric runner the tests should keep all UDP on the local machine. That way they stay self-contained, never reach out to real hardware, and behave the same on any machine.

Right now TextActivityTest has no per-test setup. The activity, or code it triggers, probably sends UDP through UDPBuild, and that goes to whatever SOCKET_HOST holds by default. Other test classes, such as StartUpActivityTest, SetPagesTest and MainActivityGateTest, are getting the same treatment: they set UDPBuild.SOCKET_HOST to "127.0.0.1" in their @Before or @BeforeClass hooks. So the plan is for every UI test to send its packets to loopback.

SOCKET_HOST is a static field, and the order in which test classes run isn't fixed. That means I can't count on another class having already set it. I'll add an @Before method, loopback(), that sets it at the start of each test in this class, along with the UDPBuild and Before imports. I'm not touching the production default. Tests that check what gets saved to the show list, or that an empty text is refused, stay as they are. The host should read 127.0.0.1 whenever any of them runs.